Toast messages throughout the app still go through ToastUtils2 rather than the project's ToastUtils helper in com.velvoria.android.ibase.uitls. Every toast call site, including download success and failure in the QR dialog, should use ToastUtils, so that toasts come from one consistent helper.

In TGQrDialogVM, the download listener shows "下载失败" on error and "下载完成" on success through ToastUtils2.showToast, after calling dissmissLoadingDialog. The same ToastUtils2 import and calls appear in many other places: dialog view models, the download listeners, ClipboardUtils, JumpUtil, ThirdPartyJumpHelper, pddSubsidyJump, and BaseViewModel.onNetErrorToast. I want every toast to go through ToastUtils. I am not adding an alias or a wrapper, because that would keep two names alive. Instead I switch each import and each call site by hand, with the same message text and the same call order. Some files call ToastUtils2 with no import line I need to edit, so they probably sit in the same package or import it some other way. I should confirm ToastUtils resolves there too.

The first thing to check is that ToastUtils.showToast accepts every argument type now in use. BaseViewModel and pddSubsidyJump pass a nullable String, so ToastUtils needs to handle null the way ToastUtils2 did. After the switch I will search the whole project for any ToastUtils2 left behind, including in files I have not opened yet. A test should check that a download error and a download success in TGQrDialogVM each still show their message and still close the loading dialog, and that success also dismisses the dialog.